Several adapters still import the image loader under the leftover alias GlideUtil, and one aliases ScreenUtils as ScreenUtil. Call sites therefore read as if they used Glide helpers that no longer exist under those names. Callers should refer to these classes by their real names so the code is easier to read and search.

In FolderAdapter, app.image.ImageLoader is imported as GlideUtil, and the folder cover is loaded with GlideUtil.loadAuto using the first image, the img_default_portrait placeholder and mImageSize for both dimensions. Several other adapters and HandleRecordFragment use the same alias for loadImage, loadAuto and loadRounded. BigPhotoPageAdapter also imports app.util2.ScreenUtils as ScreenUtil. The aliases are only naming, but they point readers at a class name that no longer exists, and a search for ImageLoader usages misses these call sites.

I drop the aliases and call ImageLoader and ScreenUtils directly. The arguments stay the same, so behaviour should not change, including the empty-list branch that shows "0张" with the default portrait. A shared helper or typealias would just hide the name again. Every GlideUtil reference in a file that uses the alias has to change together with that file's import, because an unaliased import would break any GlideUtil reference left behind in that file. A successful compile is the main check. After that, a grep should find no remaining "as GlideUtil" or "as ScreenUtil" imports, and a stale comment that still mentions GlideUtil probably needs updating too.